The state object for the file-and-folder tab is named AppInfo2. The name says nothing about what it holds, which is the folders opened so far and the files the user has selected. Readers of the fragment, presenter and repository keep having to open the class to learn its meaning. The type and the names around it should say what the data is, with no change in behaviour.

Today AppInfo2 wraps a Stack of FileItem folders, innermost on top, plus a list of selected files. It flows from the repository's loadScanState, through MainPresenter and ScanCallbacks.ScanListener, into FileAndFolderScanFragment's volatile browseState. The name is the only problem. Nothing is broken functionally. I am renaming the class to ScanState rather than adding comments, because every signature that mentions it should read clearly. The repository methods are already called saveScanState and loadScanState, and loadScanState's callback is ScanStateCallback, so ScanState fits what is there.

Other nearby names are just as unclear, so I am fixing them in the same pass. ScheduleListener holds protection state, not a listener, so it becomes ProtectionState. loadHistory with HistoryListCallback actually lists a folder's children, so it becomes listFolder with FolderCallback. In the fragment the import, the field type, its initializer and the onScanOptionsChanged parameter type all change. The parameter keeps the name appInfo2 for now.

Every implementer of ScanListener and of the repository interface has to follow, including BaseMainFragment, MainPagerFragment and SettingsRepositoryImpl. A compile check is the main test, plus a check that the folder stack still loads with at least one entry, since Stack.peek throws on an empty stack.